When a store row is selected, screen readers announce the checkmark icon as "back", which is wrong and confusing. The selection state itself is never exposed to accessibility services. TalkBack users should hear whether a store is selected, with no misleading "back" label.

StoreDetails draws a Row with a weighted Column and, only when selected is true, a check Icon. That icon's contentDescription uses the string R.string.back. Because of that, TalkBack reads "back" for a checkmark, and the only hint of selection is that wrong label. Nothing on the Row tells assistive tech that the store is selected. I could swap in a proper "selected" string, but the icon is decorative and only appears when selected. Announcing it as a separate element duplicates state that belongs on the row itself.

So I'll attach semantics { this.selected = selected } to the Row modifier and set the icon's contentDescription to null. That way the selection state is reported from the row whether it's true or false. I'll need the semantics and selected imports. R.string.back may now be unused here, though other screens probably still use it. A UI test should assert the node isSelected or isNotSelected to match the parameter, and that no node has the "back" content description.